In the keep-pairing screen, the field that holds the device read from the "client" intent extra is named `remoteClient`. Yet the value is a `PairedDevice`, and it is what gets passed to `sendSecretKey` and logged. The name suggests a different kind of object and makes the code harder to follow. The field should be named for what it actually holds, with no change in behaviour.

Today the activity reads the "client" extra, casts it to `PairedDevice`, and stores it in a field called `remoteClient`. The only other place I can see it used is the send path. When the checkbox is checked, the network is available and the device is not already paired, the field is logged as "Send paired msg:" and handed to `connectivityManager.sendSecretKey`. The comment above the read already says it is read as a `PairedDevice` and is what `sendSecretKey` receives. So the name is the odd one out. It hints at a client or connection object rather than the paired-device record it really is.

I'll rename the field to `pairedDevice` and update each reference: the declaration, the assignment in setup, the debug log and the `sendSecretKey` call. I'm keeping the intent extra key "client" as it is. Whoever launches this activity probably writes that key, so changing it would mean touching callers for no gain. The log text is built from the same object, so its output stays the same. Since this is a pure rename there is nothing new to test. A compile check and the existing pairing flow should be enough, with a quick search to confirm that no other use of `remoteClient` is left in the class.